The operations overview map and list build their own copies of the station data, and those copies lose each station's state, current state and station type. As a result, markers and list entries cannot show a station's status or type correctly. The copies should carry these values over.

copyStationInfos2MapInfos makes a fresh SubDomain for each entry and copies across the id, name, type, coordinates, radius and installed capacity. It copies nothing else, so the station state, current station state and station type stay at whatever defaults a new SubDomain has. Any drawing or list code that reads those fields from the copies probably sees empty or default values, even though the source objects hold real ones. The fix is to copy the missing fields the same way the others are copied: setStationState from getMStationState, setCurrentStationState from getCurrentStationState, and setStationType from getMStationType. The getter names are odd, but they are what SubDomain exposes. I also update the method comment so it names all the fields it now copies.

I keep the separate-copy approach because the comment says the map and list are meant to work on their own objects. Sharing the source instances would undo that. A null input still yields an empty array. A test should copy an array whose stations have non-default state and type values, then check that each copy matches its source on these fields as well as on the original ones.